Questions like "what is my battery level" cannot be answered with the phone's real numbers. The server never learns the device state that the session reports in its Set Reco State request. That state should go to the server with each query, so the reply shows and speaks the device's actual battery level.

The bridge builds a JSON request with the query text, language, audio byte count and, for microphone input, the base64 PCM. It carries nothing about the device. SVoice does prepare a Set Reco State request that holds the device state, but that never reaches the bridge. So the server has nothing to answer from for device questions such as battery. The bridge already uses static volatile fields that SVoice sets from the session, such as endpoint and readTimeout. I'll add a string field of the same kind, set on prepare, and put it into reqJson when it is present. That fits better than passing it through every call.

If the field is null, the request stays exactly as it is today and no key is added. The SVoice side still needs to set the field on prepare, and the server side probably needs to read it. A test should run "what is my battery level" and check that the last screen entry is the battery setting widget and the spoken text is "Your battery is at 76%.", with the level coming from what the app sends.